When the lyrics helper looks up a track, one broken lyrics source should not end the search or go unnoticed. Today a source's failure is either dropped without a trace or, if it throws, stops the lookup before the next enabled source is asked. It should report the failure and move on. The sources that search first should also give their first lyrics text here.

Right now the helper walks the enabled providers in order, calls getLyrics on each and keeps the first non-null getOrNull(). A failure that comes back inside the Result is turned into null with no report. An exception thrown outside that Result escapes firstNotNullOfOrNull and ends the whole lookup. The repository sources can now search and return several texts, and the multi-result lookup goes through the shared fetch path, which reports a failing source and asks the next. I want the single-result helper to act the same way. So I ask each provider through LyricsSource, which probably gives its first text or a failure value. I use its result only when it is a String, after unwrapping a ResultWrapper when the call suspended. Any failure value or exception other than a cancellation becomes null, so the next provider is tried.

I catch Exception, pass it to ErrorReporter and return null. CancellationException must be rethrown first, so that a cancelled lookup stops instead of being logged and continued. Disabled sources are still filtered out before any call. A test should pin down four things. A source that fails ahead of a working one still yields the working one's text. The failure gets reported. A disabled source is never asked. Cancelling the lookup propagates and is not reported.